The email-verification resend countdown in the personal-information screen still talks to the profile form view model through cryptic members such as `isResendTimerRunning` and a single-letter `r` setter. The view model is getting clearer names. The countdown needs to keep working against that renamed view model, both when it finishes and on each tick.

Today this CountDownTimer, which sits in the personal information fragment, drives the email resend countdown. On each tick it works out minutes and seconds from millisUntilFinished, formats both with two digits in the default locale, and pushes a "MM:SS" string into resendTimerText. When it finishes, and only if the fragment's viewModel is non-null, it clears the running flag and pins the text to "00:00". All writes go through an unclear method `r`. The view model's observables are being renamed to descriptive fields, such as emailTimerRunning, with conventional `set` accessors. That means this timer must use `emailTimerRunning.set(false)` and `resendTimerText.set(...)`, or it won't line up with the renamed view model.

The behaviour stays the same. The null guard stays in onFinish, while onTick still dereferences viewModel without a check, which is how it works now. The sibling OTP timer needs the same treatment, moving to mobileTimerRunning and otpTimerText.set, and so does the event handler that reads form, position and get(). A test should check that a tick at 61000 ms shows "01:01" and that finishing sets the flag to false and the text to "00:00".